With a filter on, a table's goto reports the wrong row position. The index it gives counts every row, not just the rows shown. Also, submitting a form whose text values equal what the row already holds still records a change.

Both should follow what the user sees: positions among the shown rows, and no change when nothing differs.

Right now `goto` in `AbstractTableEditor` finds the row by `indexOfFirst` over `state.value.rows`. It puts that index into the `GotoRowTarget`. That list includes rows a filter hides, and it is not in shown order. In the test, the filter shows row2 before row1, so row1 is really at index 1 among the rows shown. I keep the lookup by id, and the check that fails on hidden rows or unknown columns. Only after those checks do I take the index from `rows.state.value.displaying()`, so the UI scrolls to the place the row actually holds. The collection editor's `rowPosition` has the same kind of mismatch. It should place moved or added rows relative to the next row that has an entry, since filtered rows have none.

For the second problem, the `update` helper calls `value(...)` on string editors unconditionally. So writing back an identical text is counted as a change. I skip the write when the string equals `component.value`.

The tests should pin down two things. First, `gotoTarget.value?.rowIndex` is 1 for row1 under the filter. Second, after setting `col_name` to "Chisel" (probably the value the row already holds), calling `submit` leaves `editors.changes.size` the same.